HTML text across views is parsed through several differently named formatter helpers from various packages (fromHtml, formatHtml, format, parseHtml). This leaves inconsistent behaviour and scattered dependencies. All HTML-to-text conversion in widgets should go through one shared entry point so rendering is uniform and easier to maintain.

This UrlTextView feeds message text through NotificationUiUtils.htmlToLineBreaks, then HtmlFormatter.fromHtml, then trims the result and wraps it in a SpannableString before swapping URL spans for LinkClickableSpan. Other views reach the same job through differently named helpers, some in other packages: HtmlFormatter.formatHtml in one place, format or parseHtml in others. That makes it unclear whether they all render markup the same way. I want every call site on the shared top-level fromHtml in the html package. For this file that means dropping the HtmlFormatter import, importing html.fromHtml, and calling fromHtml directly. The line-break conversion, the trim and the span swap stay exactly as they are.

The sibling UrlTextView, ReplyView, OriginMessageWidget, DetailedInfoTextView and the core_ui widgets get the same swap. A few of those also tidy up neighbouring helpers, such as ContextCompat.getColor and dpToPx. Wherever a call site previously used formatHtml, format or parseHtml, I still need to check that fromHtml returns output comparable to what it got before, so that styling does not shift. For the tests, I would pin down three things. Link spans should still become LinkClickableSpan. Leading and trailing blank lines should still be trimmed. A null text should still return early.